Several local names in the WebView activity's message handler are hard to read. Examples are `sl` and `st` for the share payloads, and `params1`, `callback1` and `param1` in the 2001 case, where the result is also called `couponCode` even though it is passed through as a generic result. These should become plain descriptive names so the handler can be read and reviewed without guessing. Behaviour must stay the same.

In the handler's switch, case 2 casts `msg.obj` to `ShareContent` and passes it to `shareLink(..., true)`. Case 5 does the same with `shareText(..., true)`. The locals `sl` and `st` say nothing beyond their initials, so I'll call them `linkShare` and `textShare`. In case 2001 the map is read for "callback", "result" and "param". The callback name is checked with `isJsFunctionName` before `loadUrl` builds the javascript call, and the result and param go in through `jsArgument`. The trailing "1" suffixes look like leftovers. Naming the result `couponCode` suggests a meaning the code doesn't enforce, because it just forwards whatever "result" holds. Renaming these to `params`, `callback`, `result` and `param` makes each value's name match its map key. Each case body ends in `break` and the declarations sit directly in the switch, so I need to check that no other case already declares `params`, `callback`, `result` or `param`. Java switch cases share one scope, and a clash would fail to compile.

This is rename-only work. The casts, the `isJsFunctionName` guard and the `jsArgument` quoting stay exactly as they are. The same cleanup is being done in related listener and bridge code elsewhere, and this file only needs to stay consistent with it. A test isn't strictly needed. If one exists, it should check that message 2001 still loads the same script and skips the call for an invalid callback name.